The albums widget repository no longer compiles against the current database helper. The helper now exposes its ObjectBox boxes for images, people and albums as properties instead of getter functions. Loading widget images and resolving the configured person or album source have to work again without changing behaviour, so widgets and their configuration preview keep showing the right photos and errors.

In AlbumsWidgetRepo, the private imageTableBox property and the lookups for a widget's source call objectBoxHelper.getImageTableBox(), getPersonTableBox() and getAlbumTableBox(). The person and album lookups happen in two places. One is the branch on setting.categoryType inside load, where PEOPLE reads the person box, NORMAL reads the album box, and NON_SPECIFIC yields null. The other is the later code that throws WidgetErrorException with INVALID_PEOPLE or INVALID_ALBUM when get(setting.categoryId) returns nothing. The helper now exposes these boxes as Kotlin properties, so the call sites have to read imageTableBox, personTableBox and albumTableBox directly. Keeping function wrappers around them would only add noise, since the rest of the codebase is already moving to property and named-argument style. For example, the receiver now assigns enableAlbumWidget, and the configuration activity reads size.

The semantics should not change. Each box still answers get(categoryId), and a null result still maps to the same widget errors. Callers elsewhere are being adjusted in the same sweep, and the view model now passes forceRefresh to load. That probably means load's parameter name needs a look so the two agree. A test should pin down that a missing person or album id still produces INVALID_PEOPLE or INVALID_ALBUM, and that a valid id resolves to the stored row.